The guide-sequence helpers in the gun-ball camera player activity name their PopChain parameter `chain1`. The name implies a second or numbered chain that does not exist, so it reads like a leftover and slows anyone tracing the onboarding guide flow. The affected helpers are the bottom-function, clarity, share and setting guides. I want every one of these helpers to use one plain, consistent name for the chain it receives and passes on. The guides must behave exactly as they do now: same order, same skipping conditions, same dismissal handling.

Each onboarding guide step receives a PopChain and either shows a Curtain overlay or hands the chain to the next step. Today the parameter is called `chain1` in showBottomFunctionGuideAfterLayout, showOneTwoClarityGuide, showShareGuide, showSettingGuide, showBottomFunctionGuide and showThreeClarityGuide. The chain then goes into getZoomThree, the onShareGuideKnowClick / onSettingGuideKnowClick / onBottomFunctionGuideDismiss handlers, or straight to chain.showNext(). None of these methods has a second chain, so the numeric suffix carries no meaning. It only makes readers look for a `chain2` or a `chain` that might be shadowed.

The fix is to rename the parameter to `chain` in all six methods and update every use inside them. That covers the lambda captures passed to addOnTopViewClickListener, the Runnable posted on horizontalScrollView, the calls to getZoomThree inside the clarity guides' click listeners, and the fallthrough calls such as showThreeClarityGuide when maxScroll <= 0 and showSettingGuide when the share button is hidden or the view is full screen. Because these are method parameters, the rename is purely local. No caller passes arguments by name in Java, so nothing outside these bodies needs to change.

I considered renaming only some of them, or choosing a more descriptive name such as `guideChain`. A partial rename would leave the inconsistency in place. A longer name would differ from the handler methods the chain flows into, which I should check so the naming stays aligned. Plain `chain` is the obvious choice. Before I rename, I need to confirm that no field or local called `chain` already exists in these scopes. Otherwise the lambdas could silently capture the wrong variable. The anonymous Curtain.CallBack classes in showShareGuide and showSettingGuide and the click-listener classes in showOneTwoClarityGuide and showThreeClarityGuide are the spots to check, since an inner class member named `chain` would shadow the parameter.

The edge cases are about keeping behaviour identical, not adding any. The maxScroll check stays `<= 0`. showSettingGuide still resets isShowGuide to false and calls showNext when the setting icon is not visible or the screen is full. needGuideNext is still set before getZoomThree so the next step can read it. Lambdas keep capturing the same effectively-final parameter, just under a new name. The margin and size adjustments to bottomFunctionLayout and tvQuality2 remain untouched.

Nothing else in the file has to change, and I don't expect other files to reference these private methods. I'll still do a quick search for any other `chain1` in the class, so the clean-up doesn't stop halfway, for example in the dismiss handlers' own parameter lists.

Testing is behavioural, since the change is only a rename. A test of the guide flow should pin down the order of steps and the skip conditions. With a hidden share button, the sequence should jump straight to the setting guide. With a hidden setting icon, it should advance the chain without waiting for a tap. When the scroll content fits the viewport, it should go to the three-clarity guide instead of the bottom-function overlay. The build compiling cleanly, with no unresolved `chain1`, is the main check.